Fragments still set their analytics screen name through a private field paired with an overriding getter, and read the cached company through a getter call. These should follow the base classes and UserPrefs, which now expose Kotlin properties. Until they do, the fragments are verbose and inconsistent with the rest of the code.

In ManagersFragment the analytics screen name lives in a private val analyticsName, and a separate getAnalyticsName() override returns it. loadData() takes the company id from UserPrefs.getCachedCompany()?.serverId and returns early when that is null. Sibling fragments such as ServiceUsersFragment, CompanySprayersFragment and MoreFragment are moving to an overridable analyticsName property. They also read UserPrefs.cachedCompany as a property. The base classes, probably BaseFragment and therefore CompanyUsersFragment, now declare analyticsName as an open or abstract property, so the old getter override is the odd one out here.

I will declare override val analyticsName = "Managers" so the field and the getter become one property. I will also switch loadData() to UserPrefs.cachedCompany. The early return on a missing server id stays as it is, and so does the null-context skip. The value "Managers" stays the same, so analytics reporting should not change. A test could check that the fragment still reports "Managers". It could also check that loadData() makes no call when no cached company is set.